The checkable gallery adapter in the camera UI module no longer compiles against the updated image loader API, because the thumbnail-loading call still uses the old argument names. The adapter also has no usable item diffing for its list. It should build again and still load thumbnails with the same placeholder and loading-indicator behaviour. Rows should update correctly when the gallery list changes, including when only an item's checked state flips, so the selection border stays in sync.

Right now the adapter binds a thumbnail by calling `imageLoader?.loadThumbnail` with `imageView`, `placeholderResId`, `doOnResourceReady` and `doOnLoadFailed`. The loader API has moved to `view`, `placeholderRes`, `onResourceReady` and `onFailed`, so those named arguments no longer resolve. This fits the wider migration across the module, where setter calls are becoming properties and `CameraFacing` now comes from `com.fenriro.android.sdk.camera`. I only need to rename the arguments. The behaviour stays as it is: hide `checkableThumbTrobber` on success or failure, and use `bg_image_placeholder_error` as the placeholder.

The adapter is a `ListAdapter`, so it needs a `DiffUtil.ItemCallback<CheckableSimpleGalleryResource>`. I'll add a file-private `DIFF_CALLBACK` next to it. The adapter probably already refers to that name in its constructor, but I should confirm that. For identity, `data.displayName` is the only obvious key. Its weak spot is that two resources with the same displayName get treated as the same row, so I'll document that rather than leave it hidden. Using `sourceUri` as the key could be sturdier, but displayName matches how the gallery data is presented, and I don't want to change behaviour beyond what is needed.

For contents I'll use full equality. That way a toggle of `checked` counts as changed content and triggers a rebind, which is what drives the border in `CheckableThumbView.prepareView` through `drawBorder`. This relies on `CheckableSimpleGalleryResource` having structural equality, probably as a data class, and I need to check that. A test should confirm two things. Submitting a list where only `checked` differs should produce a change notification for that position. Two items with equal displayName but different content should be matched as the same row.